The bottom sheet decides its expansion and sizing from whether history items existed when the composable was first composed, even while it was hidden. If it is opened later with items present, it sizes as if empty. It should reflect the items present each time it is shown.

Right now EvroRexBottomSheet computes isLoaded with a plain remember over uiState.historyState.items.isNotEmpty(). That value is captured once on first composition, even when visible is false. The KDoc says as much. Because the composable can be composed while hidden and stay in the tree, a sheet first composed with an empty history keeps isLoaded false forever. fullExpanded and the sizing then stay stuck at the empty-state layout, even after items arrive and the user opens it. The title reads the current items, so the sheet can show a loaded title in an empty-sized layout.

The intent of capturing isLoaded was to stop items that arrive while the sheet is open from reshaping it. Deriving it live each recomposition would drop that protection. So I key the remember on visible. It is recomputed when the sheet opens, and recomputed again when it closes, which is harmless since nothing is drawn then. While the sheet stays open it holds steady. I'll update the KDoc and the inline comment to match.

A test should do three things. Compose the sheet hidden with no items, add items, and set visible to true; the sheet should use the loaded expansion. Add items while it is open; the layout should not change. Close and reopen the sheet; the value should be taken afresh.